Across the UI code, label alignment is set with bare integers like 1 and 4, so a reader can't tell what a call such as setAlignment(1, 1) or setAlignment(4, 1) means. Replace these magic numbers with libGDX's named alignment constants so the intent is readable, without changing on-screen layout.

Today the language-restart confirmation popup calls desc.setAlignment(1, 1) on its wrapped description label. Many other popups do the same with 1 or 4 as the first argument. These raw ints are libGDX's scene2d Align bit flags. Someone editing layout has to remember that 1 is center and 4 is bottom. The Align class in com.badlogic.gdx.scenes.scene2d.utils already names these values. Using Align.center and Align.bottom keeps the same ints and says what they mean.

I'll map each literal by its value and not by what looks right. Calls with 4 as the first argument become Align.bottom paired with Align.center, since the goal is readability, not re-tuning layout. Each touched file needs the Align import. Files that use the single-argument form, like the timer and purchase labels, get Align.center too. A test can't really tell the constants from the old literals because they compile to the same values. The check is that these popups look the same as before.